The home screen is very hard to read and maintain because it reaches shared helpers, the VPN core, the service view model, the stored state and the traffic stats through names that say nothing about what they do. For example, a log call, a toast and a network check all look like arbitrary words. Those helpers and classes now have descriptive names across the project, and the home screen needs to use them. This matters so the screen builds against the renamed code and so anyone reading the connect and disconnect flow can follow it. Behaviour must not change.

Today HomeActivity drives connect, disconnect, traffic display and the privacy line through calls like MultiparityOwns.ChogakFarish for debug logging, EsquiringBunuelo.ChogakFarish and EsquiringBunuelo.TelraBex for toasts, PanedUpstrokes.WaferlikeSwayingly for the online check, and LobbingPentaptote.WaferlikeSwayingly() for the background executor. Kotlin singletons are reached through unclear holder fields, such as Core.IncreateSubman, MMKVStore.ChogakFarish, BaseApplication.IncreateSubman and HttpsTester.ChogakFarish_4. The view model is com.github.shadowsocks.IncreateSubman.WaferlikeSwayingly, and its LiveData getters are things like PyrocelluloseUrbanism and CordylCeltism. Nothing in those names tells me which stream carries state events, which carries traffic, or which fires when the binder dies.

The shared classes have been renamed project-wide. Toasts, DebugLog, NetworkUtil, AppExecutor and ActivityStarter are in base.util. The view model is viewmodel.ShadowsocksViewModel, the AIDL interface is IShadowsocksService, and the Kotlin objects are exposed through INSTANCE with property getters. So this screen no longer compiles until it follows. The other screens that use the same helpers, like ConnectedSummaryActivity, CloudServerManager and MainUtils, move at the same time. I will still grep for any leftover old holder names elsewhere.

I want a pure rename, with no restructuring, so the review is mechanical and behaviour stays identical. I could wrap these calls in local helpers inside the activity, but that would add indirection and hide the mapping. Calling the renamed API directly keeps each line obviously equivalent to what it replaces. A few names in this file stay unclear for now, such as Core.INSTANCE.ElocutionerMappers, OutdistanceAnticytolysin, WaferlikeSwayingly.DiscourageCoxswains and the TelraBex handler chains. For ElocutionerMappers I only change the accessor path on Core and leave renaming those methods for a separate pass. That keeps this pass limited to APIs whose new names already exist.

There are a few spots where a slip would change meaning, so I map each one carefully. The old toast helper had two entry points, one for a string resource and one for a raw String like "Please connect firstly!". Both now become Toasts.show, so I need to confirm that its int and String overloads resolve the same way. The view model observers must stay wired to the same handlers. getStateEvents feeds onServiceStateEvent and getTraffic feeds onTrafficUpdated. getServiceConnected and getServiceDisconnected feed onServiceStateChanged and onServiceReset, and getBinderDied feeds reconnectService. In onTrafficUpdated, upload must stay on getTxRate, download on getRxRate, and trafficTotal on getTotalBytes. Otherwise the two labels swap, or the zero-traffic branch in onConnectFinished reads the wrong value. reconnectService must still call disconnect before connect, and the onStart and onStop calls become setBandwidthTimeout(1000L) and setBandwidthTimeout(0L) but must stay paired. The resume intent check now compares against Action.INSTANCE.resume().

The stored-state reads need a closer look too. syncConnectState and the fix-network click read MMKVStore.INSTANCE.getServiceState(), and the reset path writes Idle through setServiceState. The fix-network branch still compares the stored state, not currentState, against Connected. It also marks the profile from getProfile as failed before switching.

For verification, the build compiling is the first gate. Beyond that, a test should check a few flows. Going offline while Idle or Stopped should show the network-unavailable toast and skip the connect. While Connecting, the connecting warning should show. After a reset, the stored state should be Idle. Traffic updates should put the tx rate in the upload text and the rx rate in the download text. A binder-death event should trigger a disconnect followed by a connect. Finally, trackConnectSuccess and trackConnectFail should still receive the value from Core.INSTANCE.isOnVipServer().